The safety tests no longer match how the screens behave. The monitoring-measurement screen now opens with the project name and current month in its header and an empty table, and it loads rows only after a 工程部位 (unit project) is picked. The tests still expect rows to appear as soon as the screen opens. The capture-fine dialog also refuses an empty amount with a toast, and no test covers that. I want the tests to cover these behaviours so that a regression in the empty first state, the point-based reload, or the fine validation gets caught.

Right now `listsMonitoringMeasurements` and `addsEditsAndDeletesAMeasurement` call `openMeasurements()` and then wait for `measurementRows(jklc).getItemCount() == 2`. That assumes the table fills in on its own. The screen now starts with nothing in the table until `rlUnitProject` is clicked, which picks the project's first part and point and loads the month's data for it. Both tests would sit in `waitFor` until they time out. The listing test should say what the opening state is: `tvProject` reads "沪昆高铁一标项目部", `tvMonth` holds a month, and the table has zero rows. After that it clicks `rlUnitProject` and checks the two rows and the `tvUnitProject`/`tvPointName` values, as it already does.

The month depends on today's date, so I can't compare it to a fixed string. Comparing its length to "2026-12" checks the year-month length and stays stable over time. The add/edit/delete test needs the same setup, and other tests probably will too. So I'm pulling "open, click the unit project, wait for two rows" into a small private helper next to `openMeasurements()` and keeping `openMeasurements()` for the listing test, which needs to see the empty state first.

The add flow has a subtler problem. The test currently enters DK101+300 / GD-02 and then checks only the server record count and the stored point. The table is now scoped to the selected point, so a record for another point would never show up in the visible list. That means the test can't tell whether the screen refreshed after saving. I'm changing the entered values to the selected point, DK101+200 / GD-01, and waiting for the visible row count to reach 3 instead of polling the server. For the server side, I'm checking that the third record's `mo_me_x` is "0.5". That is probably the value `fill` writes into the coordinate fields, and I still need to confirm it in the helper. It proves the typed coordinates reached the stored record, not just that some record was created.

Deleting has to match. The test currently deletes row 0, which is one of the fixture rows. I'm switching it to row 2, the newly added entry, so the fixtures stay as they were. Then I wait for the visible rows to drop back to 2 and assert that the server holds 2 `SafeMonitorMeasure` records. Checking both the UI and the server catches the case where the list updates but the delete call never lands, and the reverse.

For the capture ticket dialog, the existing test types "200" into `tvMoney` and clicks `btnFine2`. Before typing, I'm clicking `btnFine2` on the empty field and asserting that the latest toast equals the `safe_please_input_fine` string. The test then continues with "200" and the existing wait on `smart_capture_money`. That also shows the failed submit didn't close the dialog or block the later valid one. I read the text from resources rather than hard-coding it so that a wording change doesn't break the test.

These tests should pin down four things: the empty initial table together with the header values, loading rows only after a point is chosen, the refresh after adding to the current point, and the fine validation message. I'm not touching production code here. If any assertion fails, the screen's behaviour differs from what I've described and needs a look.